The care-detail screens still wrap every findViewById call in an explicit cast, for example (ListView) or (TextView). The generic return type of findViewById makes these casts redundant. The local ImageView for the back-day button is also misspelled as letfBtn. The code should be tidied so these screens read cleanly and consistently with each other, with no change in behaviour.

In SportCareDetailsActivity's setup code, each view lookup carries a cast that the compiler no longer needs. This covers listview, mblal, timelal, the two arrow ImageViews and the TjMainView found on the inflated header. findViewById infers its type from the assignment target, so I can drop every cast. The fields and locals keep their declared types, so each assignment still type-checks. I'm also renaming the local letfBtn to leftBtn, together with its setOnClickListener call. The layout id R.id.letfBtn stays as it is, because renaming it would reach into XML and every other screen that uses it. The click logic, including the wrap past 30 days back, is untouched.

I'm making the same cleanup across the sibling detail activities: temperature, blood sugar, HRV and sleep. Where a getBar lookup no longer casts to NavigationBar, its import becomes unused and should go. For this file I still need to check whether any cast-only imports become unused. There is no runtime behaviour to pin down with a new test. A compile plus a quick pass through the screen is enough: the header chart loads, and both arrow buttons still step the day offset and refresh.